The view-binding class for the female guest task fragment inflates its layout and looks up every child view with raw integer resource IDs instead of the generated `R.layout` and `R.id` constants. These numbers only match one particular generation of the resource table. Adding, removing or renaming any resource can shift them without warning. The binding might then grab the wrong view, throw a ClassCastException, or report a missing view that is actually present. Every lookup and every missing-ID report should refer to its resource by name, so the binding stays correct as resources change.

Right now `inflate` calls `inflater.inflate(2131558683, parent, false)`. `bind` then runs a long `missingId:` labeled block. Each step calls `rootView.findViewById` with a bare integer, such as 2131361997 for the barrier or 2131363775 for the `PullToRefreshLayout`. On a null result it assigns that same integer to `id` and breaks out to the error path. Nothing in the file ties those numbers to a resource name except the field names beside them, like `barrier`, `dataTv`, `pvRefresh` and `weekTv`.

The problem is that those integers are fixed snapshots of generated values. When the resource table is regenerated with a different set of resources, the numbers move while this file stays put. A lookup can then land on an unrelated view. That surfaces as a ClassCastException at the typed assignment, or as a missing-view error that names the wrong resource. Nothing fails at compile time, which is what makes this fragile.

I'll swap each literal for the matching symbolic constant. The layout becomes `R.layout.fragment_female_guest_task`. Each view ID becomes the snake_case form of its field, so `barrier` maps to `R.id.barrier`, `everyDayTaskTip` to `R.id.every_day_task_tip`, and `pvRefresh` to `R.id.pv_refresh`. Both the `findViewById` argument and the value stored in `id` change together, so the error path keeps naming the same view it failed to find. I considered resolving names at runtime through `getIdentifier`, but that trades a compile-time check for string lookups and can still fail quietly. Annotating the numbers with comments fixes nothing either. Constants let the compiler reject any name that no longer exists.

I'm keeping the control flow exactly as it is. The order of lookups stays the same, as does the early break on the first missing view. The `(ConstraintLayout) rootView` cast also stays where it is, after the `redPacket` lookup. Only the values change, so behaviour is identical as long as the constants resolve to what the old numbers meant. Some IDs are shared across layouts. `desIv` and `tv` use the same numbers in the des-dialog binding, so both files must map them to the same names, `R.id.des_iv` and `R.id.tv`. Generic names such as `tv`, `rv` and `task` deserve a check that the mapping is right. `findViewById` returns the first match in the subtree, so a repeated ID would bind whichever view comes first.

A few lookups between the edited ones are not touched here, and I should check they already use names. Beyond that, this file probably needs `import com.lannevel.poros.pro.R;`, the way the sibling bindings gain it. That still needs a look at its imports. The sibling bindings get the same treatment, including `FragmentFemaleGuestTaskDesDialogBinding`, `FragmentUnionListBinding` and `LiveRoomDiversionDialogfragmentBinding`. Comments there that quote numeric IDs should switch to the named constants too.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. It should also remove one child, for example the view with `R.id.pv_refresh`, and confirm that the thrown message names that exact resource. A source-level check that no ten-digit resource literals remain in the binding classes would help stop this from creeping back.